On the experience list screen, the "upcoming" pager works on first launch. After the activity is recreated, for example on rotation, the pages the system restores come back blank and their experience name is empty. Each restored upcoming page should still show the experience it showed before. This matters because rotating the device should not wipe the screen's content. The existing activity test should also cover recreation, so this stays fixed.

Today `UpcomingFragment` gets its experience only through `setExperience`, which stores it in a plain field. The pager adapter's `getItem` creates each page and sets that field. When the activity is recreated, the fragment manager restores the existing page fragments itself, using the no-arg constructor, and `getItem` is not called for them. The field stays null. `onViewCreated` then reaches `this.experience ?: return` and leaves every view unfilled. The code comment in `getItem` already admits this: any instance made another way keeps null.

The fix is to make the fragment carry its own state in its arguments bundle, since that is what survives restoration. In `setExperience` I'll also write the experience into arguments as JSON, reusing `ApiClient.toJson` and the same "com.lorlevia.companion.experience" key the activity already reads from its intent. In `onViewCreated` the field stays the first choice. If it is null, I'll read the arguments back through `ApiClient.fromJson` with `ExperienceFragment.ExperienceFragmentMapper()`. The early return stays for when neither source has a value. I could save the experience in `onSaveInstanceState` instead, but arguments are the standard place for a fragment's inputs and need no extra lifecycle code. I'll update the comment in `getItem` to match.

The test should extend the existing `ExperienceListActivityTest` flow. I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it. Then I'll take the support fragment manager's fragments from the new activity and check that each one's `tvName` text is non-empty. I expect two restored pages there, so I'll assert that count too, so the loop can't pass vacuously over an empty list.